When a playlist finishes expanding, the audio service is still given the unexpanded playlist. A PLAY request that is waiting on that playlist then plays from the template and not from the full track list. Separately, a cancelled expansion is reported as an expansion error. The waiting player should get the expanded playlist, and a cancellation should not raise an error.

In the EXPAND handling, the branch for a non-null expanded_playlist sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original template, not expanded_playlist. The broadcast and the save both correctly use expanded_playlist, so only the service hand-off is wrong. Any PLAY that is parked waiting for that playlist id ends up holding an object with the wrong size and tracks. The fix is to pass expanded_playlist. The final else currently fires whenever expansion yields nothing, and that includes a cancelled run. It should become else if (!cancelled) so a cancelled run does not set ERROR_EXPANDING or broadcast an error. I'm assuming the cancelled flag is in scope here.

The sibling manager for the other radio screen has the same two defects (source passed where destination belongs, and an unconditional error else), so it needs the same change. The test should start AudioService with a PLAYLIST_ID extra before the expand runs. After idling the main looper, it should assert that the service's playlist is the very same object as the expanded one.